The list click listener we pass to our recycler adapters has to be subclassed with a constructor call, which is awkward for something that only carries callbacks. Several view contracts also demand mutable lists where views only read them. I'd like the listener to be implementable as a plain callback type, and the view contracts, including the firmware-update light status screen, to accept and return read-only lists.

Right now every screen builds its adapter callbacks as an anonymous subclass of OnRecyclerObjectClickListener, calling its constructor with empty parentheses. In this fragment that happens twice: once for the light list of ImmutableNode items, where onItemClicked forwards the inverted selection to the presenter, and once in initClickListeners for the EditLightModel options, where onItemClicked calls presenter.onFirmwareUpdateOptionSelected. Once OnRecyclerObjectClickListener becomes an interface, those constructor calls no longer compile. Each site just drops the parentheses, and the overridden callbacks stay as they are. The same edit goes through the other fragments and activities that set listeners.

The contract for this screen is also moving to read-only types: setLightList and getSelectedItemList in ILightStatusAfterFirmwareUpdateContract now use List. So setFirmwareUpdateOptionsToRecyclerView should take List<EditLightModel>. This fragment's overrides of setLightList and getSelectedItemList probably need the same change, which I still have to check. I also need to confirm that firmwareUpdateOptionsAdapter.setItems accepts a List, and that the adapter doesn't depend on mutating the caller's list. To test, I'd check that tapping a light or an option still reaches the presenter with the same item and position, and that the options list still renders.